A shipper who registers as a company, with a business licence number, gets no test that checks the "企业货主" (company shipper) badge in the main screen's side drawer. The account jobs test should also log such a shipper in, open the drawer and confirm the badge shows with that text. That way a regression in how company shippers are labelled gets caught.

The account jobs test already drives several roles through registration and login. It ends with an agent audited to status 2 who lands on OpenAgentActivity with UserApplication.userType set to "1". No case yet covers a shipper registered with a blNumber. I can add one to the same test using the existing helpers. The account helper takes a role and blNumber query plus the idCard fragment, and logIn is checked with nextIs to land on MainActivity. Then I open MainActivity and open the DrawerLayout at GravityCompat.START without animation, the same way PartnerJobsTest opens the drawer. That needs the GravityCompat and DrawerLayout imports.

The test should check two things on tv_left_shipper_own: it is VISIBLE, and its text is exactly "企业货主". Checking only visibility would let a wrong label pass. The drawer probably fills in from a backend call, so I finish with TestBackend.settle() to avoid leaving pending work between tests. If the text gets read before that data arrives, a waitFor might still be needed.